The SIM TV recharge callback still reaches into the fragment through the old names, simTvRechargeVM and simTVFragmentBinding, and through a bare setButtonState helper. The fragment now exposes viewModel and binding. The callback should use these so that it compiles and the review and recharge buttons keep working.

SimTvRechargeCallback has three jobs. It shows the transaction review using the account number from the fragment's view model. It sends index 6 to the bill-review button. It sends every other unmatched index to the recharge button. All of this goes through fragment.simTvRechargeVM and fragment.simTVFragmentBinding, plus an unqualified setButtonState. The fragment is moving to the generic viewModel and binding properties, and SwitchClickListener already reads viewModel.simTvRechargeModel.productCode. The button-state helper also now lives on ViewUtils3, as SignUpObserver's use of ViewUtils3.setButtonEnabled suggests. So the callback should call ViewUtils3.setButtonState and not depend on a local or top-level function.

The change is a rename only. The index mapping stays as it is, with 6 for review and everything else for recharge, and so does the Boolean cast of obj. The review title and reviewItems are untouched. I still need to check that ViewUtils3.setButtonState takes the same arguments as the old helper. A test should confirm that index 6 toggles btnSimTvBillReview and any other unmatched index toggles btnSimTvRecharge.